The order report screen no longer compiles because the sales report query class has renamed its lookup methods, the same renaming being applied across other repositories. The report must keep loading order items and the tax-inclusive header rate exactly as it does today.

In the order report, when LocationConfig.getTaxInclusiveFlag() is 1, I get a key from salesReportQueries.getTaxTransKey(transKey, fromRepair) and pass it to TaxCalculator.getHeaderTax to set the taxRate field. I then open the item cursor with getOrderItemsCursor(transKey, fromRepair). Both of those methods are being renamed to getCustomerIdByTransactionKey and getItemAmountsForCustomer. Other screens are getting the same treatment: asset survey, customer selection and task code all move to new repository method names. So the simplest fix is to point these two call sites at the new names, keep the same arguments, and change nothing else in the fragment. I don't want wrapper aliases under the old names, because the rest of the codebase is moving to the new ones.

One thing needs a check. The new name getCustomerIdByTransactionKey suggests a customer id, but its int result is still used as the key for getHeaderTax. I need to confirm it returns the same value getTaxTransKey did. I also need to confirm that getItemAmountsForCustomer returns the columns the language-dependent loop below reads. The fromRepair flag still has to be passed through on both calls. A test should load a repair order and a normal order with the tax-inclusive flag on and off, and confirm the taxRate and item rows are unchanged.